The click handlers in the feed dialogs (withdraw task, ad-plan red paper, nine-lottery result) pass their join point around as an unclear `u7d9` type instead of AspectJ's standard `JoinPoint`. They should use the real type so the single-click handling works with the actual AspectJ runtime.

Today `WithdrawTaskDialog1Closure2.call` takes its stored args, casts the third one to `u7d9`, and forwards it to `WithdrawTaskDialog$1.onClickAlt`. The listener builds that object itself with `u7d9(this, arrayOf(view))`. What `u7d9` is remains unclear. It sits in `org.aspectj.lang` but is probably not part of the AspectJ runtime API. Anything expecting a real `JoinPoint`, such as the `SingleClick` handling, would likely not accept it, so that still needs a look. I am switching the import and the cast to `org.aspectj.lang.JoinPoint`. It is an interface, so the listener cannot construct it directly. The listener will instead create it through `Factory.makeJP(null, this, this, view)`, passing this and target as the listener and the view as the argument.

The static part is null, so any code that reads the signature from this join point probably gets nothing useful. I need to check that. The same swap is required in every listener, companion `onClick`/`onClickAlt`, and both closures for each dialog, or the casts fail. A test should click each button and check two things: no `ClassCastException` occurs, and the join point reports the listener as this and target with the view among its args.